The action resolver in UiBoxActions mixes two styles of permission check on posts and products. Some checks are free helper functions that take the post or product as an argument, and others are calls on the object itself, as with product.canDelete(). We want every permission check here to read the same way, as a call on the post or product, so the rules for showing delete, report and profile actions are easier to follow. The visible behaviour must not change.

Right now the resolver calls canRemoveComment(product), isMagazineProduct(product) and canComplain(product) as standalone helpers. It reads post.isModer as a property, yet next to it product.canDelete() is already a member call. I am turning these checks into member-style functions on the post and product types, probably as extensions or methods defined elsewhere, and updating the call sites to post.isModer(), product.canRemoveComment(), product.isMagazineProduct() and product.canComplain(). The old helpers and the isModer property have to go away or be changed in the files that define them. Any other callers in the project still need a look so nothing breaks at compile time.

The logic must stay exactly the same. The delete condition for post comments depends on && binding tighter than ||, and the comment above it says so. I keep the grouping unchanged so that a moderator of a magazines-collection post can still delete. Tests should confirm, for each resolver, the same set and order of actions as before. That covers DELETE for a moderator on a magazines collection, OPEN_PROFILE only for a magazine product whose author is someone else, and REPORT following canComplain.